The pinned-message list screen tracks whether a load is a refresh or a "load older pins" page in a shared `isRefresh` field. That field is written in several places: when a request starts, again when its result arrives, and cleared after a refresh is applied. The one read works only because of that ordering, which is hard to follow and easy to break. Each request should carry its own refresh-or-append mode through to where the list is replaced or extended, with no fragment-wide flag. The list behaviour should stay the same.

Today `loadData(fixMsgId)` works out a local `refresh` from `fixMsgId == 0` and also copies it into the `isRefresh` field. In the success branch of the `getFixedMessages` callback it writes `isRefresh = refresh` again, then calls `textMessageSpannable(list)`. That method reads `isRefresh` into its own local `refresh`, which the background task's callback then uses. When a refresh is applied, that callback also sets `isRefresh = false`. So the field only relays a value the caller already holds. It comes out right because it is rewritten just before the read. If the reassignment were dropped, or `textMessageSpannable` were called from anywhere else, an in-flight refresh and an in-flight page load could see each other's mode.

The cleaner fix is to delete the field and make `refresh` a parameter of `textMessageSpannable`, passed straight from `loadData`'s local. The lambda captures the parameter, so the background callback still knows which mode it belongs to. The defensive reassignment and the reset to false have nothing left to guard, so both go. I prefer this to keeping the field and resetting it more carefully, because any shared flag stays open to two requests overlapping. The javadoc on `loadData` should stop describing the hand-off through `isRefresh`. The sibling pinned-message fragment has the same pattern and gets the same treatment.

The failure paths, `finishRefresh` for a refresh and the load-more branch otherwise, keep using the local `refresh` and do not change. I still need to check whether anything else reads `isRefresh` or calls `textMessageSpannable`. A test should start a refresh and an older-page load whose results come back in either order. It should check that the refresh result replaces the list and resets the pending-pins banner, and that the page result is appended.